MyPageActivity no longer lines up with the classes it depends on, so the module fails to build. It still refers to the confirm and alert dialog fragments, their listener interfaces and factories, the base activity's toolbar property, and the view model's event and user data by names those classes do not declare. The screen should compile against the current APIs and behave as before. The report and block confirmations, unblocking, the one-time user-not-found dialog that closes the screen, and the default toolbar all need to keep working.

Today the activity implements `fk5.b` and `jk5.b`. It opens confirmations through `fk5.d.a(...)` and the user-not-found alert through `jk5.d.b(...)`. It overrides `s` and `F` for the confirm dialog's positive and negative buttons, and `H` and `u` for the alert's two ways of closing. It also overrides `barMode` from `BaseActivity` and reads `viewModel.events` and `viewModel.user` as properties. None of these match what the dialog classes, the base activity and `MyPageViewModel` now declare. The confirm fragment is `ConfirmDialogFragment`, with a `ConfirmDialogListener` whose callbacks are `onPositiveClick` and `onNegativeClick` and a `newInstance` factory. The alert is `AlertDialogFragment`, with a `DialogListener` exposing `onConfirmed` and `onDismissedWithoutButton` and its own `newInstance`. `MyPageViewModel` reaches its user data through `getUser()`, and the events source is probably exposed the same way as `getEvents()`.

I could rename every use of `fk5`, `jk5` and `pk3` in the file to the full class names. That would touch more lines than the fix needs. Instead I import `ConfirmDialogFragment`, `AlertDialogFragment` and `MyPageFragment` under import aliases that keep those short local names. The rest of the file, including the `pk3` usage further down, can then stay as it is while resolving to the right types. Only the member names that actually changed get rewritten: the two listener interfaces, the two factories, the four callbacks, the `toolbarTheme` override and the two view model accessors. `xz3.b` with its `c(index)` callback, `oz4.DEFAULT` and `ai4` are left alone, because their names are unclear but nothing here suggests they moved.

Behaviour has to carry over exactly. In `c`, index 0 still shows the report confirmation. Index 1 still reads the current user and branches on `block_status`: a blocked user is unblocked at once through `unblockUser()`, and anyone else first gets the block confirmation. The arguments passed to the factory stay the same, so the title, message and button strings and the request codes keep their meaning. In `onPositiveClick` the request code still chooses the action, such as `CODE_CONFIRM_BLOCK_USER` leading to `blockUser()`, so the codes still have to stay distinct. `onNegativeClick` remains a no-op.

The alert callbacks take a nullable `Int?` request code, and both still call `finish()`, because with no user there is nothing to show. `user` from `getUser().value` can be null. The existing `user?.block_status == true` check already handles that: a null user is treated as not blocked, so it falls through to the block confirmation.

The event observer still unwraps `contentIfNotHandled` and returns early when it is null. That keeps the not-found dialog from reopening after a rotation. Only the accessor changes, not the one-shot semantics. `MyPageViewModel` is being aligned in the same pass: it now uses the `block_status` and `follow_status` field names, the real RxJava scheduler imports and the `onBlockStatusChanged` property. The activity's reliance on `block_status` therefore stays consistent. I still need to check that `BaseActivity` declares `toolbarTheme` with type `oz4`.

A test should cover each path. Choosing report or block opens a confirm dialog, and unblocking opens none. A positive click with the block code calls `blockUser()`, and a negative click does nothing. Both alert callbacks finish the activity. A user-not-found event delivered twice shows the dialog only once. The block menu label should follow `block_status`.